The camera-controllable bridge's configuration object logs directly through the camera itself. As a result, its debug logging cannot follow the camera's status. Its log output should look like the recorder's, and debug output should switch on and off with the camera's status, as happens for recorders.

Right now CameraControllableFMConfiguration extends ProxyDebugger and hands the CameraControllableFM camera straight to super. So every log call from the configuration goes to the camera as a plain debugger target. Nothing in that path looks at the camera's status to decide whether debug output is enabled. The vcrcontrollable bridge already has VcrControllableFMDebugger, which probably carries the status-driven debug switch and the recorder-style log formatting. I would rather reuse that than write a second camera-specific debugger that duplicates it.

The fix is to wrap the camera in a VcrControllableFMDebugger before passing it to ProxyDebugger, and still keep the raw camera in this.camera for everything else. For that to compile, VcrControllableFMDebugger must accept a CameraControllableFM. It probably needs a widened constructor or a shared interface, so I'll check it and change it if needed. A test should build the configuration with a camera whose status has debug on, and then one with debug off, and confirm that debug messages only come out in the first case.